When the channel list comes back empty, the guide is disabled and the grid is hidden. This path still works with the old channel-loaded state and the old way of bringing the browse screen back. It should follow the same grid-state and browse-refresh behaviour that the EPG callback uses, so the guide and browse screen stay consistent.

Today, when `screen.pageNumbers` is empty, `ChannelIdsCallback` sets `screen.channelsLoaded = false`, disables the guide and shows the no-content message. It also makes `epgGrid` non-focusable and calls `resumeBrowseFragmentIfVisible()` on the host `MainActivity`. The EPG callback is moving to a single `gridActive` flag and to `refreshBrowseFragment(false)`. If this callback keeps writing `channelsLoaded`, then an empty channel list no longer clears the flag the rest of the screen relies on. The guide could then still count as active while nothing is drawn. I don't want to keep both flags in sync; one state is simpler.

I'm setting `gridActive = false` here and calling `refreshBrowseFragment(false)`. I'll leave the surrounding try/catch that swallows exceptions alone. I'm assuming `false` has the same meaning the EPG callback gives it; that still needs a look. Any remaining readers of `channelsLoaded` or `epgLoaded` probably need updating too. A test should cover an empty `pageNumbers`: it should check that `gridActive` is false, the guide is disabled, the grid is invisible, and the browse fragment is refreshed.